Several screens use names that hide what a value holds. In the track list fragment, the unfiltered list that search filters against is called as if it held the user's selected songs, and the view binding field has a plural name unlike the other fragments. Elsewhere, a list argument is called "filter", a file parameter is in capitals, and a playlist click callback calls its item "file" and its click kind "it". Please rename these so each name says what it holds. Behaviour must stay exactly the same: searching, clearing the search and the loading spinner should work as they do now.

In TrackFragment the field `bindings` holds a single FragmentTrackBinding. It is inflated in onCreateView and used for the loading spinner, the recycler view and the empty view. `songSelected` is the unfiltered base list. Each AllSongs emission clears and refills it, together with `currentSongs`. The search observer filters it by a case-insensitive title match, and when the query is empty it resubmits it to the adapter and copies it into `currentSongs`. Nothing ever selects anything into `songSelected`, so its name suggests user picks when it is really every loaded track. That is exactly the kind of misreading that leads someone to filter the wrong list later.

I'll rename `bindings` to `binding`, which is the singular form PlaylistFragment already uses for its view binding. I'll rename `songSelected` to `allSongs`, and the comment above the refill will say that `allSongs` is the unfiltered search base. I considered a larger cleanup instead. The base list could live in the view model, or the filtered list could be derived without keeping two ArrayLists. Either would change lifecycle behaviour: today both lists are rebuilt on every emission, including when the view is recreated. A pure rename keeps this step reviewable and carries no behaviour risk.

The same reasoning applies to the other files. In PlaylistChooserActivity, the parameter of `submitList` is called `filter` even though it is just the incoming videos. I'll call it `videos`. The sort into a new list stays the same, so the caller's list still keeps its order. In RecycleMenuFragment, `saveFile(FILE: File)` uses a constant-style name for an ordinary parameter, so it becomes `file`. `repoFile` becomes `restoredFile`, because the copy goes into the public Video Player folder under the source file's name. In PlaylistFragment, the adapter callback names its parameters `file` and `it`. Worse, the `sortedBy { it.title }` inside the menu callback uses a second, implicit `it`, which makes it hard to tell which value is meant. Naming them `playlist` and `clickType` removes that ambiguity. The intent extras then read naturally as `playlist.id` and `playlist.title`.

There are some edge cases. `songSelected` has no visibility modifier, so it is public. Other classes might read or write it, and I need to search the project before renaming it. The same goes for `currentSongs`, which keeps its name. `bindings` is private, so it only matters inside this file. Kotlin parameter names take part in named arguments. Any call written as `submitList(filter = ...)` or `saveFile(FILE = ...)` would stop compiling, so I'll check those call sites. The lambdas passed to `postDelayed` read the field when they run rather than capturing a copy, so renaming has no effect on their timing. The 500 ms load delay and the 100 ms scroll delay stay as they are.

No new logic is involved, so the main check is that the project compiles and that no stray old name remains in comments. I'll update the comment that refers to the unfiltered base so it names `allSongs`.

For tests, I want the track search behaviour pinned down. A non-empty query should filter the full list by a case-insensitive title match, but only while the back callback is disabled. An empty query should restore the full list and scroll to the top. A fresh AllSongs emission should replace both lists rather than append to them. An empty emission should hide the recycler view and show the empty view. If these pass before and after the renames, the change is behaviour-neutral.